The Compose content blocks for MainActivity and several fragments are hard to read and carry leftover noise. Some branches read a static counter into a local that is never used. The bottom-sheet screen name sits in a variable called just "string". The custom page list block casts the fragment's view model and binding to types the fragment should already know. Readers have to check that none of this matters. I want these blocks to read plainly, with the same behaviour: the same screen chosen for each argument, the same paging list, and the same recomposition calls.

Today the MainActivity branch of ComposeContentLambda reads MainActivity.counter into a local called mainCounter and never uses it. After that it calls displayDownloadState(false, composer, 0). The value goes nowhere, so the read only adds noise. It cannot have a class-initialization side effect worth keeping either, because the target is already a MainActivity instance, so that class has been initialized. The same pattern shows up elsewhere: AnimatedFloatProvider and ActivityContentLambda read AnimationActivity.counter or MainActivity.counter on each branch for nothing. I'm dropping all of those reads together so the lambdas show only what they actually do.

The bottom-sheet branch takes "bottom_sheet_screen" from the fragment's arguments. It swaps null for an empty string, because a Java switch on a null String throws, and then switches on it. The logic is fine, but the variable name "string" says nothing. I'm renaming it to screenName and leaving the null replacement and the case labels alone. A missing argument bundle or a missing key still falls into the default branch.

In the custom page list branch, the fragment's getViewModel() result is cast to CustomPageViewModel and getBinding() to FragmentCustomPageListBinding. I'd rather depend on the fragment's declared types than repeat them here. That only compiles if CustomPageListFragment, probably through its BaseFragment type parameters, exposes those two types from its accessors, so I need to confirm that before removing the casts and their imports. I could keep the casts as documentation, but they would hide a mismatch until runtime instead of catching it at compile time. I'm also renaming the collected items to pagingItems. Because the items are still collected inside the composition, each recomposition keeps working from the view model's current pagingData. Related cleanups elsewhere go with this: PaymentsViewModel's liveData1 becomes paymentMethods, so PaymentMethodFragment observes it under the new name, and every other caller of the old name still has to be found and updated.

None of this should change behaviour, so tests should lock in the existing results. For the bottom sheet, a fragment with no arguments, one without the key, and one with "logout" should each render the same screen as before. The custom page list should still receive items from the view model's pagingData. The MainActivity block should still call displayDownloadState with false and flags 0, and the restartable calls in ActivityContentLambda should still pass updateChangedFlags(flags | 1).